The shared test base can only sign in with the fixed test account, and its text-entry helper only works on the main screen. Tests that change the password need to sign in again with the new credentials. They also need to fill in fields on the login screen.

Today signIn() builds a LoginActivity and writes EMAIL and PASSWORD into its email and password fields with inline EditText casts. It then clicks sign_in and waits for the next started activity. The credentials are hard-wired. The existing type helper accepts only a MainActivity, so the login screen can't reuse it. A test that changes the password and then signs in again with the new one has no way to do that.

I'll keep the no-argument signIn() as a thin delegate, so every existing caller still gets the default account. The real work moves into a static signIn(email, password). I'll widen type to take any Activity. It only calls findViewById and setText, so nothing about MainActivity is needed. The login form can then use type as well. Existing callers pass MainActivity and still compile, which probably requires an Activity import. A test should sign in with the new password after changing it and reach MainActivity.